Some activity-result handling compares result codes against bare integers: -1 for success in the registration presenter's country picker, and 0 for cancel in the home screen's gesture check. Readers must lean on comments to understand them. The checks should use Android's named result constants, with behavior unchanged.

Today `RegisterPresenter.onActivityResult` accepts the country picker result only when `requestCode == REQUEST_COUNTRY_CODE` and `resultCode == -1`. A comment explains that -1 means `Activity.RESULT_OK`. When both hold, it reads `COUNTRY_NAME` and `PHONE_CODE` from the intent. The literal works, but the meaning lives in the comment. If anyone edits one without the other, they drift apart. I compare against `Activity.RESULT_OK` and cut that part of the comment. The note that other request codes and cancelled results leave the country alone still helps, so it stays. The value is still -1, so nothing changes at runtime. `android.app.Activity` probably needs an import in the presenter, and that needs a check.

`HomeActivity` has the same kind of literal, `resultCode == 0`, for `REQUEST_GESTURE_CHECK`. It becomes `RESULT_CANCELED`, and its KDoc gets updated too. A test should confirm that an OK result for the country request still updates the name and code, that a cancelled result or another request code leaves them as they were, and that a cancelled gesture check still finishes the home screen.